Tapping a hot-search item in SearchActivity opens GoodsDetailActivity, but the detail screen does not get the tapped product's id. It should open on the product that was tapped. Other entry points into the detail screen have the same problem and need to pass the goods id the same way.

Right now the hot-search click handler writes the tapped item's getGoodsId() into the shared bundle under the key "id" and then calls openActivity with GoodsDetailActivity. The detail screen probably reads its goods id under a different key, "GOODS_ID", so the value written under "id" is never picked up. The store search, the shopping cart adapter and the shop list adapter all use "id" too. I'll change only the key and keep the shared bundle. That bundle is reused and overwritten on every tap, which is fine because each tap sets the key fresh. I'll update the comment so it names the new key.

Going through a toIntent helper would be tidier, but a key rename keeps this a minimal change and matches the other call sites. I still need to check that GoodsDetailActivity really reads "GOODS_ID". A test should tap two different hot items in a row and confirm that each opens its own goods id.